The station details tests only cover fuel stations. Nothing shows that an EV charging point, once found in the station locator, opens its own detail screen with its name and connectors. A UK user should be able to filter the map to EV, narrow by connector type, tap a charging pin and open its details. The details should show the site name and each connector with its power, loaded from the backend. This matters because EV detail is a separate screen that could break unnoticed.

Today the test class walks the fuel path. It opens a station, taps the accordion container and expects opening hours such as "6:00 - 22:00" among the visible texts. No test reaches the charging side: the EV filter, the connector-type step and EvStationLocatorDetailActivity are never exercised end to end. I want a test that drives the same AppDriver harness through the full EV flow. It sets the market to "United Kingdom", places the device near Victoria and frames the map over central London at zoom 12. It then opens the filter screen, picks "EV", backs out, and settles and resumes the app.

The connector choice comes back as a new activity from tapping the "Ev type connector type cta secondary" label, which is an odd-looking string but is what the screen renders. I pin the marker ids there to exactly "ev-103" and "ev-104", so a filter regression fails loudly. Tapping a pin on the Robolectric map is awkward, so I call the tab presenter's onStationClicked("ev-103") directly, the way the map would hand on a tap. Then I click stationLocatorSelectedView to open the details.

The test should check three things. The opened activity is EvStationLocatorDetailActivity and not the fuel detail screen. The texts include "Victoria rapid hub" and "CCS (Type 2 Combo) · 150 kW". The fake backend received at least one request to /stationlocator/locations/103, so the detail comes from that lookup and not only from the list data. I need Arrays for the id list comparison and the EV activity import. No production code changes, though the fake backend fixtures probably need to serve these ids.